In OfflineMapItemView, the local that holds a city's download size in megabytes is named `d`. That hides what the value means in code that decides whether the size label and action button show. Give it a descriptive name and leave behaviour exactly as it is.

The view sets the title from `mapCity.a`. It then turns `mapCity.g` into megabytes, keeping two decimals by multiplying by 100, casting to int and dividing by 100, and stores the result in `d`. If that value is exactly zero, the size text and action button are hidden. Otherwise the value is printed followed by " M". The only problem is readability: `d` says nothing. So I'm renaming it to `sizeMb` to match the existing comment about size in megabytes. I'm leaving the arithmetic, the zero comparison and the string formatting alone, so a size under 0.01 MB still truncates to zero and hides both views.

This fits the same kind of renaming in nearby classes, such as EntityDao, StatsReporter and SettingsWriteThread, where placeholder names become meaningful ones. No behaviour changes, so no new test is needed. An existing check that the label shows something like "1.23 M" and hides at zero should still pass.